In NooriCallService, the local variable that holds the PendingIntent flags for the notification's tap action is called `flags2`. The name says nothing about what it holds, so it is harder to read. Give it a clear name and keep the behaviour exactly as it is.

Right now the service starts from `PendingIntent.FLAG_UPDATE_CURRENT`. On API M and above it adds `FLAG_IMMUTABLE`. It passes the result to `PendingIntent.getActivity` with request code 10 and an intent that opens `MainActivity` as single-top. The value is stored in `flags2`. The "2" suggests a second set of flags, but nothing shows what the first one would be. I'll rename it to `pendingFlags`, which says that these flags belong to the PendingIntent and not to the Intent. The Intent's own `FLAG_ACTIVITY_SINGLE_TOP` is set on the same few lines, so the difference is worth making clear.

This is a rename of a local variable only. The initial value, the M version check, the request code and the call stay the same, so nothing else needs to change. The name is local to this method, so nothing outside it refers to it. A test barely matters here. At most, it should confirm that the tap PendingIntent still opens `MainActivity` and is immutable on API M and above.